Once the app connects to a Bluetooth printer, it does not remember that printer. The saved printer is wiped at the start of every connection attempt and never written again after the attempt succeeds. A successful connection should be saved again so the app can find the printer later.

When a connection starts, the code sets mBlueToothInfo, marks isConnected false, and writes null under KEY_BLUETOOTH_CONNECT in DataManager. After that it registers a ConnectCallback. On success the callback sets isConnected, logs, passes the MAC to PrinterManager, and calls listener.onSuccess(). Nothing puts the device back into storage, so after any connection attempt the stored value stays null. Anything that reads KEY_BLUETOOTH_CONNECT to reconnect or to show the saved printer probably finds nothing.

The fix is to store blueToothInfo under the same key inside onSuccess, before notifying the listener, and to correct the comment. Clearing first and saving only on success means a failed attempt leaves no stale device behind, so I keep the early null write. BlueToothInfo is Serializable, and DataManager stores it as JSON. The code that reads this key still needs a look to confirm it expects this type. A test should check three things: after success the key holds the device, after a failure it stays null, and the save happens before onSuccess fires.